Call sites across the app still log through `Logger2` from the `app.log2` package. The logging class is meant to be addressed as `Logger`. Every caller, including the incoming-call receiver, should use that name with the same methods, flags, tags and messages as before. This keeps the codebase on one consistent logger reference, and the build stays coherent once the old name is gone.

The receiver imports `app.log2.Logger2` and calls `Logger2.info(true, TAG, ...)` in four places. One call is on entry to `onReceive`. The other three are in the `getCallState()` switch, for the RINGING, OFFHOOK and IDLE states. The work here is a plain rename at each of those call sites plus the import. I keep the arguments exactly as they are: the `true` flag, `TAG`, and the message strings. I also leave the control flow alone, so RINGING and OFFHOOK still set `SecurityFlags.isIncomingCall` and IDLE still runs its float-button and density handling.

The same rename has to land everywhere the old class is referenced. That includes the Bluetooth timer tasks, the welcome and launcher runnables, `CipherSuiteFilter`, `MqttApiFactory` and others. Each one uses the matching method name, such as `info`, `debug`, `error`, `logInfo` or `logError`. If I miss any file that still imports `Logger2`, it probably breaks compilation once the old name is dropped, so I'll grep the project for remaining references. The compiler will also confirm that `Logger` exposes those overloads, including the `Object[]` forms. A behavioural test isn't really warranted. A clean build plus a check that the receiver still toggles `isIncomingCall` for ringing and off-hook states is enough to pin this down.